The order flow's fragment and shared-element transition builders are loose top-level functions, and the shared-transition base fragment still imports a `TransitionFactory` from another package and calls a `createTransition` method that this code does not offer. I want every builder reachable under one `TransitionFactory` name, so callers write `TransitionFactory.createMoveTransition(...)`, `TransitionFactory.createBottomSheetTransition(...)` and so on. The base fragment should use the platform move transition for its shared-element enter and return transitions. The animations themselves must not change: targets, gravities, delays and durations stay as they are.

Today this file exposes seven top-level builders. `createBottomSheetTransition` slides `rvBottomSheetList` and `flButtonsPanel` up from the bottom, sets propagation to null, applies the enter configuration and sets an 82 ms start delay. `createSlideInTransition` and `createSlideOutTransition` both slide from the right with the enter configuration and differ only in the default null fragment. `createSlideTransition` is the only one that applies `configureReturnTransition`. `createMenuTransition` slides `ibMenu` from the top. `createNotificationsTransition` slides `ibMenu` from the top and `flNotifications` from the bottom with no propagation. `createMoveTransition` inflates `android.R.transition.move` and sets its duration to 165 ms.

The need comes from the call sites. `SharedTransitionFragment` imports `app.transition.TransitionFactory` and calls `TransitionFactory.createTransition(hostContext())` for both shared-element transitions. That fragment is being moved onto the builders here, so it needs a `TransitionFactory` in this package (probably `order.flow`, judging by the import the fragment will use) whose `createMoveTransition` does the same job. Top-level functions cannot be called as `TransitionFactory.something`. Names like `createSlideTransition` are also generic enough that, imported bare, they read badly next to other helpers.

I'll wrap the existing functions in an `object TransitionFactory` and leave their bodies alone. One alternative is to keep the top-level functions and have callers import each one. That works in Kotlin, but call sites would lose the single qualifying name, and the fragment would need a different fix than the one it expects. Another is a class with instances, but none of the builders holds state, so a singleton object is the natural namespace. Everything inside stays identical: parameters, defaults, targets, the 82L delay, the 165L duration and the KDoc comments. The one new piece is a short doc on the object itself.

Edge cases mostly concern callers. Default arguments such as `fragment: Fragment? = null` survive inside the object, so Kotlin call sites that omit the fragment still compile once they qualify the call. Any Java caller would now have to go through `TransitionFactory.INSTANCE`, because I'm not adding `@JvmStatic`. I still need to check whether any Java code calls these. `createSlideInTransition` keeps its required nullable fragment with no default, so callers passing it positionally are unaffected.

Beyond this file, every caller of the former top-level functions has to switch to `TransitionFactory.`-qualified calls or import the members from the object. The stale `app.transition.TransitionFactory` import in `SharedTransitionFragment` changes to this package. Its `createTransition(hostContext())` calls become `createMoveTransition(requiredContext)`. I'll also tidy `finishAfterTransition` to call `view?.hideKeyboard()` as an extension. That assumes `hideKeyboard` has a `View` receiver, which I should confirm in `app.ui.ext`. I'll also look for any remaining users of the old `app.transition` factory before deciding whether it can go.

A test should pin the unchanged behaviour, since a move like this can silently drop a line. It should cover:
- the bottom-sheet set's targets, Gravity.BOTTOM slides, null propagation and 82 ms start delay;
- that the notifications set targets `ibMenu` from the top and `flNotifications` from the bottom with null propagation;
- that `createMoveTransition` returns a transition with a 165 ms duration;
- that only `createSlideTransition` goes through the return configuration.

A compile-level check that `SharedTransitionFragment` resolves `TransitionFactory.createMoveTransition` covers the integration side.